When the server reports at login that a player's real-name (anti-addiction) status still needs attention, the SDK only shows a notice with a confirm button. Pressing it tells the game the step succeeded, even though no name or ID card was ever collected or checked. The step should collect the player's name and ID card number and have the SDK server check them. Login should go through only after the server accepts the identity. If the server refuses it, the step should stay open and show the server's message so the player can correct the entry.

Today showIdentifyDialog builds a CommonAlertBuilder with a title, the real-name tip message and a single "sure" button. The button clears GlobalFlags.flagOne, dismisses the dialog and calls listener.onSuccess with the incoming idStatus and an empty message. So the anti-addiction step is a pure acknowledgement. Nothing is entered, nothing reaches the server, and the caller cannot tell a verified player from one who just tapped through.

I want two inputs in the dialog, a name field and an ID card field, with hints taken from new string resources (hu_text_real_name_name and hu_text_real_name_id_card, which need adding to the resources). The confirm button will send both values through HttpApi.identifyStatus with the activity. That call probably needs to be added or checked in HttpApi, and the server route it hits has to exist. On success I hop back to the UI thread, clear flagOne, dismiss the dialog and pass the server's message to the listener. On failure I only show a toast with the server's message. The dialog stays up, flagOne stays set, and the outer listener hears nothing, so the player can retry. To place the fields I reach into the alert's content root, take its first child and insert the fields at positions 2 and 3, below the message and above the button row. That leans on CommonAlertBuilder's layout order, so I should confirm that the title and message really are children 0 and 1 there. A dedicated layout or a builder method for custom views would be cleaner, but the builder has no such hook, and this keeps the change inside one method.

There is one edge case to watch. The dialog must not dismiss itself on a button click before the request returns, or a refusal would close it anyway; CommonAlertBuilder's button handling needs a look for that. The onFailed callback may also arrive off the main thread, so showToast should be safe there, or the call should be posted to the UI thread. The missing-activity path stays as it is.

The test should drive a login where the server reports an id status needing the step, then wait for the CommonAlertBuilder. It fills child 2 with a name and child 3 with a bad ID, and clicks the confirm button inside the button row at child 4. It then asserts the dialog is still showing and the login listener got nothing. Next it enters a valid ID, clicks again, and checks that the login listener receives the right user and the dialog is closed.